The install-tracking service still reports installs to the tracking endpoint over plain http, and it should use https. Also, once an install has been recorded, the service returns early but keeps running instead of shutting itself down. It should stop cleanly in that case too.

When the service runs, it reads the TRACK_KEY boolean from shared preferences. If the flag is set, it just returns. Otherwise it starts an AsyncTask that posts to mTrackUrl, and the flag is stored only after an HTTP 200, so a failed post is tried again on the next start. The early return skips whatever teardown the normal path does. I'll call close() there before returning. That way the "already tracked" case ends the same way the posting path probably does, and the service doesn't linger with nothing to do. I still need to check that close() is safe to call before any AsyncTask exists.

For the URL, I'm only changing the scheme of mTrackUrl to https. The query string stays as it is. The tests route traffic through a local TrackingServer set up as a proxy. The JDK picks the proxy properties by scheme, so the test has to set https.proxyHost and https.proxyPort instead of the http ones. Stopping the server may now throw, so stopServer is declared to throw Exception. The tests should pin down three things. An untracked start reaches the server through the https proxy. A 200 response sets the flag. A start with the flag already set sends nothing and closes the service.